Decoding an image from a Uri can hang while the decoder caches it in memory. Streams opened for caching, format detection and region decoding are never closed, and recycling a decoder leaves its memory cache allocated. Caching should finish, streams should close, and recycle should free the cache.

Right now the URI caching path sets isWhileCaching and copies the data in 16 KiB reads through the plain getInputStream(). That method falls back to the Uri only while memoryFile is still null. Once a memoryFile exists, it waits on this cache's own flag, so the copy can end up waiting for itself. The simplest fix is to read from getInputStream(getUri()) directly, so caching never goes through the cache it is filling. I'd rather do that than reorder the memoryFile assignment, because the wait logic probably protects other readers. After the copy I close the source stream. recycle() should also close memoryFile and set it to null, since it currently does nothing.

XmlDrawableDecoder overrides recycle(), so it must call super.recycle() or it never frees the cache. Other callers leak streams the same way: the NativeSupportedDecoder region decoder, readFormat for resources and Uris, and the XML parser. A test should check that a Uri source decodes without stalling. While I'm in this area, I also want to check that parceled state sets keep their per-state Uris, and that a BMP, which the region decoder can't open, falls back to a cropped full decode.